The playlist manager service uses names that describe the code wrongly, and this makes it harder to follow. The field that holds the Playlist.PlaylistStore is called a "loader", but the same field also drives saving. The load method's age argument is called a "reload" interval, but it is really a maximum age for staleness. The prefs file constant is named after a playlist adapter. I want these names to say what the values are, matching the naming already used in the sibling playlist manager. Behaviour must not change, including the shared-preferences file name string.

In this IntentService, one volatile field, playlistLoader, holds a Playlist.PlaylistStore. loadPlaylist creates it empty and calls load. The save path creates it from newPlaylist and calls save. onDestroy and the cancel branch in onStartCommand set its state to CANCELLED. onHandleIntent checks isCancelled on it after loading. Since the object both loads and saves, "loader" is a misleading name. Someone reading onDestroy sees the condition "SAVING != status && playlistLoader != null" and may assume the field is only about loading. It is actually the same store, which is deliberately left alone while a save runs.

The age argument has the same problem. onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with ONE_DAY as the default into a local called reloadMilliseconds, and loadPlaylist takes a parameter of the same name. The value is used only as a cap. When it is positive, a diff below zero or a diff greater than the value sets STALE. When it is zero or negative, the check is off. Nothing reloads on a timer, so maxAgeMillis fits the extra's own name and its real use. The local constant PLAYLIST_ADAPTER_PREFS_FILE in getStatus and saveStatus is a plain prefs-file name. PREFS_FILE is enough, since both copies are scoped to their methods.

The sibling manager class is getting the same field rename. It already uses maxAgeMillis for the load parameter, so after this change both managers read alike. I am choosing renames over restructuring. The code does invite some restructuring: the "!= null" checks right after a "new" can never fail, and the prefs-file string is duplicated with a comment saying the two copies must match. Changing either of those would mix behaviour or layout changes into what should be a pure naming pass. I leave them as they are for now.

The edge cases I need to keep exactly: the string value of the prefs file must stay byte-for-byte identical. Only the Java identifier changes, so existing saved PREF_STATUS values still load. The stale condition must keep its strict comparison, with diff greater than the maximum rather than greater-or-equal, and it must keep the "> 0" guard. The field stays volatile, because onStartCommand and onDestroy write its state from another thread while onHandleIntent runs. Every reference has to move together, in loadPlaylist, the save path, onDestroy, the cancelled check in onHandleIntent, and the ACTION_CANCEL branch. A missed one would fail to compile rather than fail silently, which helps.

The field is private, so nothing outside the class should refer to it. Reflection or generated code probably does not touch it, but that is worth a quick search. The wider cleanup also touches the activity and the cache service. Those renames are independent and do not affect this file.

Since behaviour should not change, tests should hold the existing contract in place. A load with a timestamp older than the maximum age should set STALE, and one with a future timestamp should too. A zero maximum should skip the check. A cancel sent during a load should end in CANCELLED_LOADING. onDestroy during SAVING should not mark the store cancelled. getStatus should read back a status written by saveStatus through the unchanged prefs file name.